When the user leaves the rent history screen before the game-type request returns, the late result can still post to the activity's handler and try to build the grid on a destroyed screen. The screen should clean up on exit so late responses are ignored and the activity isn't kept alive.

Right now the network callback parses the result into `bean` and calls `handler.sendEmptyMessage(1)` without a null check, so the grid gets built on the main thread via the handler. `onDestroy` only calls super, so a response arriving after the activity is gone still queues a message. That message then runs grid-building code against a dead activity. The handler and the `hisActivity` reference (probably a static self-reference) also keep the activity reachable longer than it should be.

In `onDestroy` I'll clear `hisActivity` only if it still points to this instance, so I don't wipe a newer instance's reference. Then I'll remove all pending callbacks and messages from `handler` and null it out. The callback then checks `handler` for null before sending. A test should finish the activity before the request completes and confirm nothing crashes and no grid build runs. Other uses of `handler` elsewhere in the file still need a look for the same null risk.